The live schedule's header focus requesters are not handled the way the rest of the sports hub handles remembered values. The second requester's lookup goes through its own helper, and the sport filter is typed as a custom readable state. I want the screen to use the shared remember-step helper and the plain `State` type, so both requesters reliably survive recomposition and focus resets when the filter changes.

Right now `LiveScheduleContent` types `sportFilter` as `ReadableState` and uses its value as the key for a movable group. That key gives each filter its own focus owner. Inside the group, the live focus requester comes from the next slot. The upcoming requester comes from `ComposeEndHelper.nextGroupSlot(-1707232518, composer, false)`, followed by `composer.endGroup(false)`. `ComposerMemo.rememberValue` now spells out the compiler's outlined step between two remembered values: it ends the open group with `r(endNode)`, starts a replace group with the key, and reads `rememberedValue()`. `nextRememberedValue` forwards to it, and `GroupHelpers` and `z10` use it too. Whether `nextGroupSlot` does the same end, start and read sequence still needs checking. Routing this call through `ComposerMemo.nextRememberedValue` instead means every such step follows one documented pairing of start and end. I switch the filter's type to `State`, as `SportsHubKt` does.

Here `endNode` is false, so the group that ends is a plain group, not a node. A test should check that both `FocusRequester` instances stay the same across recompositions with the same filter, and that changing `sportFilter` gives fresh ones.